Across the app's activities and fragments, including the walkthrough screen, results of findViewById are still explicitly cast to their view types. The casts are redundant now that findViewById is generic, and they produce lint/IDE "redundant cast" warnings everywhere. The task is to clean these up so the view lookups read cleanly, the warnings go away, and runtime behaviour is unchanged.

In WalkthroughActivity the toolbar, the ViewPager and the CirclePageIndicator are each fetched with findViewById and cast by hand: (Toolbar), (ViewPager), (CirclePageIndicator). findViewById probably has a generic return type inferred from the assignment target here, so each cast only repeats the declared type and is flagged as redundant. The fix is to drop the cast and let inference supply the type. A mistyped id would still fail the same way, as a ClassCastException at the assignment, so behaviour does not change. I'm doing the same sweep in the other activities and fragments.

Where the result is assigned to a declared variable or field, inference covers it. Where it is chained straight into a call, as with the waiver accept button or the email login button, the target type is not known. In those spots I call setOnClickListener on the plain View, which is enough, and then drop the android.widget.Button import if nothing else uses it. There's no logic to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the walkthrough pager and indicator still bind as before.